A single invoker bean that calls two overloads of the same method name gets the wrong one. Method lookups are cached by name only, so whichever argument types the first call uses decide the method for every later call with that name. For example, a `describe` called first with a `Light` and then with a `String` fails instead of giving "text …". Each overload should be found from the actual argument types. Log output from this bean should also carry its own class name, not the mutation converter's.

Today `getMethod` looks in a `TreeMap<String, Method>` keyed only by `methodName`. On a miss it calls `loadMethod(methodName, params)` and stores the result under the name. Every later call with that name gets the method that was resolved for the first call's argument classes. The test model now has a static `describe(String)` next to `describe(Light)`, and one shared "invoker" target calls `describe` from two processors. The second call is handed the `Light` overload, so a String argument fails. Separately, the logger is created with `MutationConverter.class`, which gives this bean's messages the wrong category. The import is there only for that.

The fix is to key the cache on the method name plus the runtime class of each argument. I'll build a key holding the name and a `Class[]` filled from `params[idx].getClass()`, and use a `HashMap` for it. A composite string key in the existing `TreeMap` would also work but is clumsy. A hash key needs `equals`/`hashCode` that compare the class array by content. I still need to check that the key type I use does this, probably with `Arrays.equals`/`Arrays.hashCode`. Otherwise every lookup misses. The method stays `synchronized` because `HashMap` is not thread-safe either.

Edge case: a null argument now throws NullPointerException while the key is being built, so the Javadoc should say that instead of the old note about a null name. A test should call two overloads of one name on the same invoker and check both results, as in the expected "text my-GREEN".